The Robolectric example walks through the app's flow: asset copying, ad video download and video playback. It only prints return values, though, and never checks that anything landed on disk. Nobody can see whether the bundled placeholder files, including one in a subfolder, ended up in the app's files folder. Nobody can see whether the downloaded video and its image match what the promo server served. The mid-playback pause/resume also pokes only the player and never moves the hosting activity through its lifecycle. I want the example to show these results in its printed output.

Right now the example builds RunnerActivity with create().resume().get() and throws away the controller, so only the activity is left. Asset copying is judged only by printing checkAndCopy(0). The video download is judged only by printing get_path() before the server stops. In the playback loop, frame 10 calls player.onPause() and player.onResume() directly, while the activity stays resumed the whole time. That is not how a real trip to the background works. The output also says nothing once the 30 draw_pos frames are done.

To move the activity through its lifecycle I need the ActivityController, so I keep it as a local named runner and get the activity from it. At frame 10 I call runner.pause() before player.onPause() and runner.resume() before player.onResume(). That keeps the order the framework uses. The other option is to call the activity's lifecycle methods by hand, but that skips Robolectric's lifecycle bookkeeping, so the controller is the better fit. After the loop I print a line saying the 30 frames were drawn, so the trace shows playback got through before it waits for the end event.

For files on disk, I take activity.getFilesDir() once at the start. After checkAndCopy I read placeholder.txt and data/placeholder.txt with Files.readString and print them trimmed, so trailing newlines don't clutter the output. The nested path also tests that subfolders get created. After the download I compare adsvideo.mp4 and adsvideo.png in the files folder byte for byte against the copies in example/promo, using Files.readAllBytes and Arrays.equals, and print the boolean. The assumption is that the downloader writes those exact names into getFilesDir(). I still need to check that against gm_ADVideo_loader. If a file is missing, the read throws, and that is an acceptable loud failure for an example. The comparison only reads local files, so it can run after server.stop(0).

This needs imports for Files, Arrays and ActivityController. No other file has to change. The printed trace pins down what matters: the placeholder contents, true for both media comparisons, the lifecycle round trip that doesn't break playback, and the end event still arriving.